When the settlement page is opened with cart lines of which none is selected, no order can be built. The page should show its network-error view so the user can try again, not sit empty or broken. A test should hold this behaviour in place.

The settlement page takes its cart lines from an "itemInfo" extra, along with a "type". Each line carries a cartSubParams, a num and a selected flag. If every line has selected false, there is nothing to settle, and the shop probably refuses or returns an empty order. The page then probably shows nothing useful. The wanted outcome is that this case goes down the same path as a failed load, so mViewNetError becomes visible and the user gets a retry. I still need to check how the presenter or activity reacts to an empty order, and make sure it calls the error display rather than leaving a blank layout.

The test logs in through CheckoutLogin and opens SettlementActivity_ through CheckoutScreens with a single unselected line, sku_10061 with num 1. It then waits on MainLooper until mViewNetError is VISIBLE. That needs the View import. Waiting, rather than asserting straight away, covers the asynchronous request and its reply.